The same looped file-copy logic is pasted into several places: the hide tasks, the move tasks and the main fragment. That logic repeats transferTo until the whole source is copied and fails if the copy comes up short. Any fix or change to it has to be made in every copy. I want one shared place for this behaviour, so every caller copies files completely and consistently.

In HideItemsTask, the copy reads the input channel's size and calls transferTo from an advancing position until position reaches size or a call returns zero. It throws an IOException saying "Incomplete copy" if it stops short. HideMediaTypedTask, MoveItemsTask, MoveFolderItemsTask and MainFragment each carry an identical loop. I'll move it into a static helper on MediaUtils, which already holds shared media helpers, taking the input and output FileChannels and throwing IOException. Each call site then becomes one line.

The behaviour has to stay exactly the same. A zero-byte source skips the loop and does not throw. A zero return before the end still ends in the exception. Callers keep closing their own channels. Once the loop is gone, the java.io.IOException import is probably unused in these files, so I'll drop it and import MediaUtils where needed. A test should copy a non-empty file and an empty one and check that they match byte for byte. It should also check that a source shorter than its reported size throws.